Arrow keys don't steer reliably in 滚粪球. A tap should move the ball one 5 px step, and a held arrow should keep moving it until released, even if another key such as fire is pressed and let go meanwhile. The game can also only be practised once unlocked, so all fifteen mini-games should start unlocked at tier 1.

Right now keyReleased ignores which key went up and just sets direction to 0. Letting go of fire or any other key therefore stops a held arrow. Nothing tracks what is still held, and the Phone helper fakes a release with key code 0. I'll move the key-code mapping out of keyPressed into a shared helper so keyReleased can clear only the bit it owns. Then I'll keep a held set under the same lock as newKeys. Each frame, if no arrow is held, direction is zeroed both before and after scene.update. That makes a tap move exactly one step.

Phone.press becomes a full tap, pressed and released, and hold tracks a real key code. GameState now unlocks all levels. ModesTest then can't insist the run plays levels 0 to 2, and its challenge uses level 14. The test should pin one step per tap, steady motion while DOWN is held across a fire tap, and a stop with direction 0 after release.